In UIUpdater, some local variable names do not match what they hold. The loop that builds the leaderboard contest spinner names each BaselineContestsResponse `contestName`, so the code reads `contestName.getContestName()`. In updateToolbarDistanceAndTrip, the two TextViews are named `leaderboard_title2value` and `leaderboard_title3value`, but they are the trip-history title views. This misleads anyone reading or editing the code and makes it easy to confuse trip history with the leaderboard. The names should describe what the variables actually refer to. Behaviour must not change.

In the contests callback, the code walks contestsList and adds one localized name per entry to contestsName. The spinner index must line up with the list index, so the order matters. The loop variable is a whole BaselineContestsResponse, yet it is called `contestName`, and that produces the awkward call `contestName.getContestName()`. Renaming it to `contest` makes it clear that the variable is the contest object and the name comes from its getter. The loop body does nothing else, and the variable does not exist outside the loop, so the rename cannot affect anything around it.

In updateToolbarDistanceAndTrip, the views are looked up by R.id.triphistory_title2value and R.id.triphistory_title3value. The strings set on them come from R.string.triphistory_title3value and triphistory_title3. The local names still say `leaderboard_`, which looks like copy-paste from the leaderboard code. That is misleading because this file also touches LeaderboardFragment. I'll rename both locals to `triphistory_title2value` and `triphistory_title3value` so they match their resource ids.

I'm keeping to local names and will not rename the method or the resource ids. The locals are the only misleading part, and changing ids or a public method would spread into layouts and callers for no gain. The snake_case style of the locals stays as it is, to match the resource ids it mirrors. One comment also mentions `leaderboard_title3value` by name, so it needs updating as well, or it would point at a variable that no longer exists. Every use of the renamed locals stays inside this method: the null check, the two setText calls and that comment. Those all need changing and nothing else does, because local variables are invisible outside their scope.

There are no edge cases to worry about. The null guard, the distance calculation and the span ranges stay exactly as they are. A compile is the real check here. A test would still be useful: it should confirm that the spinner names stay in contestsList order and that the trip-history views still receive the coloured count and distance text.